The download-success handler for archives no longer fits the rest of the archive code, which now uses typed Kotlin function interfaces and reaches Kotlin singletons through their instance. It still uses a raw function type, calls the utility singleton as if its methods were static, and builds its follow-up work from a class name that no longer matches. The handler should build and behave as before: close the download dialog, log success, then start the follow-up work in the view model's scope.

Right now ArchiveDownloadSuccessHandler implements a raw Function1 and returns Object from invoke. It calls XJUtils2.dismissActivityDialog() as a static method. It builds the follow-up coroutine by constructing ArchiveViewModel$dlArchive$2$1$1 with a trailing null. The sibling handlers are moving to typed signatures: DownloadFailHandler becomes Function1<String, Unit> and DownloadProgressHandler becomes Function2<Long, Long, Unit>. Both now go through XJUtils2.INSTANCE, which suggests XJUtils2 is a Kotlin object whose methods are not static on the Java side. The view model is now plain Kotlin, so the oddly named class this handler relies on probably cannot be used here any more.

I'll make the handler a Function1<Object, Unit> whose invoke returns Unit. I'll call the dialog method through XJUtils2.INSTANCE. I'll express the coroutine block as a Function2 lambda taking the scope and a continuation, which forwards to ArchiveViewModelDlArchive211's invoke. The constructor currently declares callback as Function1 but stores it in an Object field. I'll take Object so the types match. The cast to Function1 then happens in one place, when the block runs. That cast is checked at run time: a callback of any other type fails only when the block runs. A suspend callback such as ArchiveOptionCallback probably takes a continuation on the Java side, so I should confirm it really is a Function1 there.

The order has to stay the same: dismiss the dialog first, then log, then launch the block in the view model's scope rather than in the handler's scope. A test should check three things. The dialog is closed before the follow-up work starts. invoke returns Unit.INSTANCE. The launched work survives as long as the view model does, not as long as the handler's scope.